The client service can't carry proxy settings between itself and the UI. When the service's configuration is turned into the form the UI receives, and when the UI's edited form is turned back, proxy details are not part of it. Users who reach the remote endpoints through a proxy cannot see or set its URL, username and password. The proxy settings should travel both ways and come back unchanged. A configuration without any proxy should still load and mean "no proxy". The existing settings must keep converting exactly as they do now.

The converters map `CdrClientConfig` to `DTOs.CdrClientConfig` with `toDto()`, and back with `toCdrClientConfig()`. Neither touches a proxy. The service config now has a `proxy` field of type `Proxy`, which holds a url, a `ProxyUsername` and a password string; an empty url means no proxy. The DTO has a matching `proxyConfig` with plain strings. Both default to empty values, so configs saved before the proxy existed should still deserialize. What is missing is the mapping between the two. In `toDto()` I build the DTO's proxy config from `proxy.url`, `proxy.username.value` and `proxy.password`. In `toCdrClientConfig()` I wrap the username in `ProxyUsername` and pass the url and password through as they are.

I considered leaning on the defaults and leaving the field out of the converters. I reject that, because a proxy set in the UI would then be dropped silently on the way back. The conversion has to be written out in both directions. There are no extra checks here: an empty url carries the meaning "no proxy" on both sides, so the all-empty default maps onto itself and round-trips cleanly.

The same pass has to follow accessor names that seem to have changed on several wrapper types. The file-synchronization flag is now read through `value` instead of `enabled`. The endpoint host is read through `fqdn` instead of `value`. The last credential renewal time is read through `instant` instead of `value`. The reverse converters for those types probably need a look too, to confirm they build the wrappers the matching way.

A test should start from the shared test DTO. It should add a second connector with a document-type folder and a filled-in proxy, then convert it. It should check that the proxy username arrives wrapped with the right value, that the renewal instant survives, and that converting back gives a DTO equal to the original. That equality pins down that no field, the proxy included, is lost in either direction.